In MusicService, the field that holds the client's reply channel is named `handler`, but its type is `Messenger`. Anyone reading the service assumes it is an Android `Handler` that runs work on a thread. In fact it is only a remote endpoint that progress, pause, continue and track-change messages are sent to, and that endpoint is replaced with the one from each new start intent. Please rename the field so its name matches what it is. Behaviour must not change: every place that currently replies to the client should keep doing so, just through the clearer name.

The service keeps a single `Messenger` field, currently named `handler`. In onStartCommand it reads the "message" extra from the intent and reassigns the field on every command. The comment there says this is deliberate, so replies always go to the Messenger from the most recent intent. After that, every outbound message goes through `handler.send(msg)`. This includes the `MarkConstant.change` notification, the pause and continue notifications, the several progress/duration messages that fill `arg1` and `arg2`, and the message sent from inside the timer task. The `RemoteException` and `Exception` handling around those calls is ordinary.

The problem is only the name. `Handler` is a distinct Android class with different semantics: it posts work to a Looper on a thread. A field called `handler` with type `Messenger` invites misreadings. Someone might think sends run locally and synchronously, or try to call `post` on it. The comment about the most recent intent is also easier to follow when the field is plainly the client's messenger.

I'll rename it to `messenger`, which matches both its type and the intent extra key "message". I'll keep it a plain field. One alternative the code suggests is to pull the repeated obtain/fill/send/catch blocks into a helper, but that would touch exception handling and control flow in several methods. The timer path, for example, catches `Exception` rather than `RemoteException`. That is a separate refactor from a naming fix, so I'll keep this change to a pure rename that can be reviewed at a glance. The assignment in onStartCommand and every `send` call site need updating together: the reassignment, the change notification, the pause and continue notifications, each progress send, and the one inside the timer's run method. Missing any of them would fail to compile, so the compiler confirms the rename is complete. The field is private, so nothing outside this class should refer to it, though a quick search for stray uses is still worth doing.

Runtime behaviour should be identical, including the existing edge cases. If a send happens before any start intent has set the field, it is still null. If the client that supplied the messenger has gone away, a `RemoteException` is still caught and logged. A test would only need to confirm that starting the service with a Messenger extra still delivers the change, pause, continue and progress messages, with the same `what`, `arg1` and `arg2` values, to the Messenger from the latest intent.